The transfer record list still formats its titles and amounts through a resource helper name that the rest of the app is moving away from. Formatted strings should be built through the one shared accessor, so the adapter compiles and renders the same text as before.

Right now the adapter builds each row's text with ResourceUtils.getFormattedString. It does this for the "BTS" and "STB" titles, which combine the in/out button label with record.bankName, and for the amount line from record.fundEffect. Other screens are being moved the same way: their ResourceUtils.formatString calls become ResourceUtils.getString with format arguments. The shared ResourceUtils now offers getString(int) and a varargs getString(int, Object...) that passes the arguments to the context's getString. The goal is a single naming convention, with no second formatting helper to keep alive.

So I rename the three calls and keep their arguments unchanged. The inner label lookups pass no arguments, so they still resolve to the plain getString(int), while the outer calls pick the varargs overload. One thing to watch: if fundEffect were an array it would be spread into several arguments, so its type probably needs a quick look. Other callers of getFormattedString elsewhere probably need the same rename. A test should check that the BTS and STB titles and the amount text come out exactly as they did before.